The XQETrace tracing class now lives in the com.norbevia.xqe.trace package instead of com.ibm.cognos.aurora.core.expert.trace. Query-planner code, including this SQL-related file and the OLAP and core AST node classes, still imports it from the old location. Those imports need to point at the new package so the code compiles against the relocated trace facility.

This file imports XQETrace from com.ibm.cognos.aurora.core.expert.trace, next to its AST, inference and SQL planner-node imports. The trace class is being moved to com.norbevia.xqe.trace. Many OLAP node classes and core AST classes make the same move, so every reference to the old path has to change at once or the build breaks. I am only changing the import line. The class name stays XQETrace, so the code that uses it can stay as it is. I could re-export the class from the old package, but that would keep two homes for one class. A direct import is simpler.

The other imports in this file still point at the IBM packages, and I am leaving them alone. I should search the whole project for any remaining import of the old trace package, including wildcard or fully qualified uses. If compilation and the existing planner tests pass, that covers the change, since the behaviour should not change.